The saved-search code calls `getSavedSearchJson()` on `SearchObject` in both the create and update paths. The model classes are moving to Kotlin-style property access. These call sites need to read the saved-search JSON as a property so that creating and updating saved searches still compile and behave as before.

Right now `createSavedSearch` and `updateSavedSearch` each build their request body by calling `searchObject.getSavedSearchJson()`. They pass the result, together with the bearer token from `getAccountBearerToken`, to the `AcctWebInterface` calls. The model layer is moving to property-style accessors, as `SearchHandler` is doing with `mapBounds`, `zoom` and `propertyListingsSearchJson`. So I read `searchObject.savedSearchJson` instead. Whether `SearchObject` still has the explicit getter, or only the property, needs a check. Either way, property syntax is the idiomatic form and stays consistent with the neighbouring code.

Nothing else in these functions changes. The local copy is still written before the update request, and failure still only shows a toast. A test should confirm that create and update still send the same JSON body as before and that the project compiles against the updated `SearchObject`.